The screens that run a measurement pass result codes, request codes and permission values to each other as bare integers such as 0, 4, 5, 6 and 7. The plugin, the main activity and the measurement activity each repeat these numbers separately, and the comments explain what the numbers mean. If one side changes a value, the other side silently stops recognising it, and the result goes unanswered. These codes should be defined once, under readable names, and shared by all three screens. Cancel, success and error must reach the JavaScript callback exactly as they do today.

Today the main activity launches the measurement activity with request code 3. In onActivityResult it branches on 0, 6 and 7. It reports back to the plugin with setResult(4) on success and setResult(5) on error, and sends RESULT_CANCELED when the user cancels. The plugin starts the main activity with request code 2 and branches on 0, 4 and 5. The measurement activity sets 6 or 7. The permission check sets readExternalStoragePermission to 0 and relies on 0 being PERMISSION_GRANTED, so storage is never requested from API 33. REQUEST_ID_MULTIPLE_PERMISSIONS is a plain 1. Every app-specific code that crosses a class boundary is a literal that has to match another literal in a different file.

The underlying problem is that this contract between the screens is only a convention. The comments carry the meaning: "6 carries the measurement", "Request code 3". That also means the comments go stale if a number changes. Nothing ties the sender's setResult to the receiver's when branch. A mismatch would not fail loudly. The plugin's onActivityResult ignores codes it doesn't know, so the Cordova callback would just never fire.

I'll put the app-specific codes in a shared DVCAnuraConstantObject: the two request codes, the permission request code, and the success and error result codes for both the main and the measurement activity. All three classes will reference it. Per-class companion constants are the other obvious option, since REQUEST_ID_MULTIPLE_PERMISSIONS already lives in a companion. They don't fit here, because these codes are produced in one class and consumed in another, so a single owner is the point. Values that Android already names stay with Android. I'll use RESULT_CANCELED / Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED instead of copying 0 into the object. The LayoutParams(-1, -2) in the measurement activity becomes MATCH_PARENT and WRAP_CONTENT in the same spirit.

Some details need care. REQUEST_ID_MULTIPLE_PERMISSIONS is a private const val, so the value it refers to must itself be a const val, or the build fails. That argues for making all the shared entries const. The values must stay what they are today, so nothing observable changes. Within each when, the cancel, success and error codes must stay distinct. Otherwise the first matching branch wins and the other path becomes unreachable. The main activity's success and error codes must not collide with 0, because the plugin maps 0 to userCancelled. The plugin still ignores the request code, and I'm not changing that. The main activity's handling of unknown codes also stays as it is.

Beyond this file, the plugin needs the import and its three branches and the launch call switched over. The measurement activity's two setResult calls need the same treatment. Comments in all three that quote numbers get reworded so they describe meaning rather than values. I should also check whether anything else in the project, such as tests or other launchers, still uses the literal numbers.

A test should pin down the full round trip. Measurement success should reach the plugin's success callback with the serialized result. A non-cancel measurement error should arrive as that error's code. A user cancel should arrive as userCancelled at every hop. An unknown result code in the main activity should leave it open. The test should also assert that the success, error and RESULT_CANCELED codes used in the same when are pairwise distinct. On API 33 and above, the permission check should still request only the camera.